Each screen hard-codes its own full endpoint URLs for the REST calls, and they don't agree: different fragments point at different hosts for the same token, outfit and user endpoints. The background service dispatches on the provider string, so any screen whose literal differs from what the service expects fails to send its request or to recognise its result. Every screen should share one endpoint definition.

In OutfitGridFragment, onRestResult compares the provider against a literal token URL. On a match it starts ProcessorService with a literal outfit URL as PROVIDER_EXTRA, method "GET", a params bundle and the RestActionResult action. A later branch checks the same outfit literal and does nothing. OutfitListFragment, AccountLoginFragment and AccountFragment each repeat this pattern with their own literals, and the hosts differ between them. ProcessorService routes its work by comparing the provider against the RESTMethods constants, so a screen using a different literal either gets no matching call or never matches the broadcast coming back. That is why one definition is needed rather than fixing each string by hand.

I'll use RESTMethods.TOKEN and RESTMethods.OUTFIT for both the outgoing extra and the incoming comparison, and import the class. I won't touch the "GET" method literal or the empty outfit branch. The other fragments need the same change, and any remaining literal URLs elsewhere in the project still need a look. A test should check that a token result starts a request whose provider equals RESTMethods.OUTFIT, and that a broadcast carrying that provider reaches the outfit branch.